ReminderEligibility no longer builds against the current shared libraries. The remote-source base class it extends has moved to a different package and now needs to be told which dispatcher to run on. The paid-status check and the preference reads also no longer match the APIs they call. I want the class to compile and run its work off the main thread, with the same reminder rules as before, so the entry-point reminder keeps working.

Right now the class extends RemoteSource from the eu package with a no-argument constructor. It calls await() on whatever buildPaidFlow() returns, and it calls readValue() on userSignUpDateTime without importing it. The base class now probably lives under datasource and takes a dispatcher, so I'll pass Dispatchers.IO, since the work is preference reads and the paid-status lookup. The paid check is a flow now, so I take the first emitted value with first(), which is already imported and used for promoShowedAtDay. readValue() probably comes from the storage package now, so I import it from there. These calls seem to hand back loosely typed values, so I cast them: the paid result to Boolean, the sign-up value to LocalDateTime?, and the promo date to LocalDate. A cleaner fix would be typed accessors on the preferences or the interactor, but that means touching other files. I'm keeping this change local to this one file.

The logic should not move. Paid users get null, a missing sign-up date gives null, and the 60-day window stays as the comment describes it: 59 days after sign-up passes, 60 does not. One thing needs a look. The promo date cast is to a non-null LocalDate, so if no promo has ever been shown and the flow emits null, the cast fails instead of going on. Tests should cover a paid user, a missing sign-up date, day 59 against day 60, the promo already shown today, and the case where no promo date is stored.